The Gravite banner header-bidding adapter no longer builds against the current ad libraries. Ad formats, banner bids, tier-name building, the bidding parameters and the provider contract have all moved or been renamed, and the adapter still uses the old forms. It needs to compile and behave as before: one bid per banner bid from the loader, with the same tier name, extras and ad type. The bid cost must come from the banner bid's CPM price. This matters because the Gravite bidder cannot take part in banner auctions until the adapter builds again.

Right now GraviteBidAdapter turns each BannerBid from the keyword loader into a Bid. It takes the cost from the bid's price field, builds a tier name through TierNameFormatter.buildFullTierName using the networkName/unitName/isBanner/isNative/maxMediationEnabled/isHeaderBidder parameters, and returns an EventStream. The surrounding code has changed. AdFormat now lives in ads.core2. The stream type the provider contract returns is n_2, whose name is unclear but which I have to match. BannerBid exposes priceCPM instead of price, and the Gravite banner adapter already reads priceCPM and treats the divided value as a Float. BidParams now calls its flag isMaxMediationEnabled. TargetedAdProvider also probably requires a format property, since I have to override one.

I am keeping the logic the same and only adapting it to the new signatures. The cost becomes priceCPM.toDouble(), because Bid's cost is presumably a Double while priceCPM looks like a Float. The tier-name call moves to the prefix/adMainType/isInhouseBidding/isMaxMediationEnabled/isBidRequestLog form, whose first three names match what the Applovin provider now passes to TiernameFactory.provideTiername. There is no banner-versus-native flag anymore, so I pass isInhouseBidding = true, because this is in-house bidding. hbAd now feeds isBidRequestLog. createBid still passes false there, unlike getAdUnitId. The new format override returns "Gravite", the same string as the prefix.

The localExtras map tightens from Any? to Any. That only compiles if every value put in it is non-null. I need to check tierName, adapterName, the raw banner bid and the persistent id at their sources. If one of them can be null, it has to be defaulted rather than cast away. Readers such as SmaatoHelper now accept Map<out String?, *>, so a non-null map still fits them. The Gravite banner adapter reads GRAVITE_BANNER_BID and AD_REVENUE_BID_DATA from the extras, so those keys must stay as they are.

Tests should check the following. The Bid cost equals priceCPM as a Double; a CPM of 2.5 should give exactly 2.5. The tier name is built with the "Gravite" and "Banner" prefix, in-house bidding on and bid-request logging off. The Bid's type is BANNER and its format is AdFormat.BANNER. The extras carry the tier name, HeaderBidder.GRAVITE and the adapter name. format returns "Gravite". The map over the loader stream still emits one Bid per banner bid.